The `getChannel` method on QueueConnection takes a parameter named `arg`. The name says nothing about what callers should pass. The method also routes a boolean through a throwaway local before it branches. The method should read clearly, naming its input as the channel identifier, and its behaviour must stay exactly the same.

Right now `getChannel(String arg)` builds a `ChannelAdmin` from `ChannelAdminFactory`. It sets a `hasChannel` flag to false, then at once overwrites it with `hasUnfinishedChannel(arg, this)`. If the flag is true, it calls `restoreChannel(arg, this)`. The flag's first value is never read and the flag has no other use. The parameter name `arg` hides the fact that the string is a channel ID. That same ID goes to both admin calls.

I'll rename the parameter to `channelID` and put the `hasUnfinishedChannel` call straight into the `if`. The calls happen in the same order with the same arguments, and the existing catch blocks map exceptions as before (-2000 class not found, -2001 instantiation failed, -2002 access denied). A parameter rename does not change the Java signature, so callers need no changes. The javadoc probably deserves a quick check in case it refers to the old name. A test should confirm that `restoreChannel` runs only when `hasUnfinishedChannel` is true and that otherwise the method returns null.